The OTP confirmation screen is hard to read because several names say nothing about what they hold. The cached host activity is called `activity2`. The text watcher's `beforeTextChanged` takes parameters named `i`, `i1` and `i2`. The countdown formatter's argument is `elapsed2`, even though it holds a count of seconds to format. Anyone touching the loading or verification flow has to work out each name first. I want these renamed to say what they mean, in line with the naming cleanup going on in the sibling auth and settings screens, with no change in behaviour.

Today `ConfirmOtpFragment` keeps the activity it is attached to in a public field, `activity2`, cast to `GlobalActivity` in `onAttach`. Almost every network path goes through it. The confirm button, `submitAccount`, `resendOtp` and `verifyAuthCode` all call `showLoading` before the request. Each success, failure and error callback calls `hideLoading`. `onReady` passes it to `AuthFlowNavigator.showPhoneScreen`, and a successful `verifyAuthCode` calls its `finishAuthFlow`. The trailing "2" suggests a second or alternate activity. In fact there is only one, the host. The name gives no hint that this is the same object `getActivity()` returns, typed more narrowly.

I'll rename the field to `hostActivity`. The same rename is happening in `ChangePasswordFragment`, where `navigationActivity4` becomes `hostActivity`, so using one term across fragments makes the pattern easy to spot. I'm keeping the field rather than switching every call to a cast of `getActivity()`. The callbacks fire asynchronously, and swapping in `getActivity()` could return null after detach. That is a behaviour change, and this work is meant to be a pure rename. Changing how the host is reached belongs in a separate piece of work if at all. `onAttach(Activity)` also stays as it is for the same reason.

Two smaller spots have the same problem. The anonymous watcher's `beforeTextChanged(CharSequence, int, int, int)` uses `i`, `i1`, `i2`. The framework documents those positions as start, count and after, so I'll use exactly those names. The body is empty, so nothing reads them. In the countdown handler, `formatTime` takes `elapsed2`. Its doc comment describes converting seconds into "M min SS sec", or just "SS sec" under a minute. The value is divided by 60 for minutes and taken modulo 60 for seconds, so `seconds` is the honest name. Both uses inside the method change with it, and the arithmetic stays identical.

The field is public, so I need to search the project for any outside reference to `activity2` on this class and update it too, or the build breaks. Within the file, the anonymous `WindmillCallback` classes reach the field through the outer instance. Every one of them must be updated in the same pass, and the compiler will catch any I miss. I'm deliberately leaving the call `FrontEndLoader.getInstance().a(...)` inside `verifyAuthCode` alone. It's unclear what that method name is meant to convey, and renaming it would touch the loader's API, which is out of scope here. The cleanup elsewhere follows the same spirit. `GuideTabFragment` renames `verifCode`, `refreshBtnOtp` and `invalidCntTx`, `PackagePurchaseFragment` renames a parameter and a local, and `PlaylistCategoryDialog` renames `mView`, so this file fits into a broader readability sweep.

For edge cases there is little to worry about, because no logic moves. The ordering of `hideLoading` before the session clearing and `onReady` in `submitAccount` stays exactly as it is. The resend flow still clears `otpInput` before requesting a new code, and the watcher still disables confirm when the field empties. Rename refactors mostly go wrong through a missed occurrence or an accidental shadowing. With `seconds` as a parameter name, I should check that no field of the countdown handler uses the same name and gets silently shadowed.

A test should pin down that behaviour is unchanged. `formatTime` is the easiest to cover. Per its documented examples, 75 gives "1 min 15 sec" and 5 gives "05 sec", with the unit words from string resources. Beyond that, a fragment test that attaches to a `GlobalActivity` double and drives the confirm, resend and logout paths should confirm that `showLoading` and `hideLoading` are still paired on success, failure and error. It should also check that a successful verification still reaches `finishAuthFlow`.